Every Robolectric test class in the app, the anchor centre test among them, runs on the stock RobolectricTestRunner. We want all of them on one shared project runner, so that setup common to every test lives in one place instead of being copied into each class.

Today AnchorCenterTest and its sibling test classes are each annotated with @RunWith(RobolectricTestRunner.class). Nothing ties them to a common runner, so any setup every test needs has no single home. I plan to add a project runner in the com.elrelor.zhudou package, probably as a subclass of RobolectricTestRunner. Any configuration then lives in that one class rather than being repeated per test.

In AnchorCenterTest the work is to import the new runner, point @RunWith at it, and drop the now-unused RobolectricTestRunner import. The other Robolectric imports, such as RuntimeEnvironment and the shadows, stay because the test bodies still use them. The same swap has to reach every test class: StartTest, Start, GameTest, PayTest, LibraryTest, DownloadTest and the others. Start and StartTest need no new import, probably because they already sit in that package. To check it, the full suite should run exactly as before under the new runner.